The post screen fragment still calls the old helpers for logging, site selection, display metrics, API configuration and drawable tinting. The rest of the app is moving to the consolidated shared utilities and a flattened API configuration, so this fragment no longer lines up with its sibling post screens or the activity that hosts it. It probably will not build once the old helpers go away. Move it onto the current utilities without changing what it does: the same token, site ID, site name, colours, base URL and log messages should reach the same calls as today.

Right now the fragment reaches everything through older entry points. It logs through `DatadogLogger.warn` and `DatadogLogger.error`. It reads the site ID with `SiteUtils.getSiteId()` and holds a `DisplayMetricsUtil`. Every request takes `ApiConfig.current.apiKey`, analytics take `ApiConfig.current.siteName`, the description web view loads with `ApiConfig.current.baseUrl`, and theming reads `ApiConfig.current.primaryColor` and `secondaryColor`. The arrow drawables are tinted with `PostUtils.coloredDrawable`. The sibling `PostFragment` and `PostActivity` are being moved onto `DatadogUtilities` from the common logging module, `SiteUtilities.getSelectedSiteId()`, `DisplayManagerUtilities` and flat `ApiConfig` accessors. If this file is left alone it becomes the last holdout and probably stops compiling when the old classes are deleted.

I'll keep this a mechanical rename that changes no behaviour. `DatadogUtilities.warn` and `error` take the same message, throwable and metadata triple, so the log calls only change their receiver. `SiteUtilities` keeps `getThemeColorStateList`, so `setCompletedState` only changes its receiver. Each call site that used `SiteUtils.getSiteId()` now uses `getSelectedSiteId()`. That includes the fallback in the progress update where a post with no site ID gets one filled in. The `displayMetrics` field keeps its name and only its type changes, so code that touches it should not need edits. I still need to confirm that the methods it calls exist on `DisplayManagerUtilities`.

The config fields are where I have to be careful. `current.apiKey` becomes `ApiConfig.bearerToken` on every view-model and repository call: favourite, unfavourite, comments, captions, post load, fetch, completion, edit, create and `updatePostProgress`. `current.siteName` becomes `ApiConfig.siteName` for every `trackPostEvent`. The sibling fragment passes `ApiConfig.apiUrl` to its favourite calls, but here the value has always been the key or token, so I'll pass `bearerToken`. Copying the sibling would change what this fragment sends. `current.baseUrl` becomes `siteUrl` for `loadDataWithBaseURL`. Relative links and images in descriptions resolve against that URL, so it has to be the same site root the old field held. `secondaryColor` maps to `accentColor`, which is the least obvious name in the set. I need to confirm it is the same value, because it feeds the secondary theme colour.

For the arrows, `ImageUtilities.tintDrawable` replaces `PostUtils.coloredDrawable` with the same context, resource and colour arguments. `PostUtils` is still imported for `buildDescriptionHtml`, so that import stays. I'm putting the new `ImageUtilities` import at the top, the same way the sibling fragment does.

Some odd behaviour is out of scope here. `setCommentCount(1)` runs after posting, and a locked post is fetched twice. The existing comments describe both, and I'm leaving them untouched so this change stays reviewable as pure plumbing. The stopped-fragment path still goes straight through `coreRepository.getPost`, and it gets the same token and site ID swap as the LiveData path.

To test this, I first need a clean compile with no remaining references to `DatadogLogger`, `SiteUtils`, `DisplayMetricsUtil` or `ApiConfig.current`. Beyond that, a test with a faked `ApiConfig` and `SiteUtilities` should check that favouriting, loading comments and creating a comment pass the bearer token and selected site ID to the view model. It should also check that analytics receive the site name, and that the description loads with the site URL as its base. A theming check should show that the primary and accent colours parse into the same fields as before.